When the device cannot be reached, syncDevice still goes on to compare the model with the device and may report success or commit to the store. This happens because a failed send or read in applyToDevice is silently swallowed. A failed read of the device should make syncDevice return false, so callers can tell that the sync never actually happened.

Right now applyToDevice wraps bus.sendCommand(source) and the first-time bank resets in a try block whose catch does nothing. syncDevice calls applyToDevice twice: once before the first syncWithSource(false) comparison, and once more after sending, so that the second syncWithSource(true) check sees the device's new state. Neither caller can learn that the send threw. So syncDevice compares against whatever stale state is left and can end up committing to the store, or report that the device took the model, when the bus actually failed. I want to keep applyToDevice's void signature, because it is public and probably called elsewhere. Rethrowing would change behaviour for those callers. Instead I'll record the outcome in a private field. It is set true in the catch, and cleared right after a successful sendCommand, so a later success resets it. syncDevice then checks that field after each applyToDevice call and returns false at once.

One edge case is a failure on the very first send. needsInit stays true in that case, so the banks reset on the next successful attempt, and that stays as it is. The method is synchronized, which keeps the field consistent within a single syncDevice run. The Javadoc needs updating to list a failed device read as a false return. A test should make sendCommand throw on the first call and check that the result is false and the store isn't committed. It should also make only the second call throw and check false again. Finally, a throw followed by a success should sync normally.